Refactoring business objects out of a WSDL into separate XSD files breaks in two cases. A complex type with no target namespace causes a NullPointerException. Two business objects with the same local name get the same XSD file name, so one silently overwrites the other. Both cases should produce correct, distinct files.

When gathering complex types, the loop calls cdef.getTargetNamespace().equals(targetNamespace). Schemas without a target namespace are legal, so getTargetNamespace() can return null and the call then throws. I'm making the comparison null-aware: two null namespaces count as a match, and a null on only one side counts as a mismatch. That way no-namespace types are still picked up when the target is also unset. Swapping the operands would only move the null problem to the other side, so an explicit null check is the cleaner fix.

For file names, the loop asks getNewFile for a name based on bos[i].getLocalName(). Types in different namespaces can share a local name. getNewFile probably avoids files already on disk, but it doesn't know what earlier iterations have already put in map, so two BOs can end up with the same filename. Before storing, I'll check map.containsValue against the name. On a clash I'll append an underscore and an increasing counter until the name is unused. Tests should cover a no-namespace schema and two same-named types, checking that they get distinct file names.